The generated-style binding classes for the native ad layouts each find their child views through a helper lookup class, but the helper is imported from a different package in nearly every file (util, viewutil, w5). That leaves these bindings tied to scattered, inconsistent helpers instead of one shared dependency, which makes them fragile to build and odd to maintain. I want every binding to find its child views the way standard view binding does, through the view binding library itself, with no change to how views are found, how missing views are reported, or what types the fields have.

Right now each `bind` method, in the native ad layout binding here and in its siblings for the small native ad, gnt_medium and gnt_small layouts, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared field type, and breaks out of the `missingId` block on the first null so the failing id can be named in the exception. The lookup is the same everywhere, yet `ViewLookup` comes from unrelated packages whose naming is unclear. Nothing here needs a private helper: the view binding library already provides `ViewBindings.findChildViewById`, which does this job, and standard bindings use it.

I could gather the existing helpers into one package and point every import at it, but that keeps a custom class the library already covers. Switching to `androidx.viewbinding.ViewBindings` is cleaner. Two details matter. Its parameters run in the opposite order, `(rootView, id)`, so every call has to swap them, not just change the class name. It is also generic in its return type, so the explicit `(TextView)`, `(MediaView)` and similar casts become unnecessary: the type is inferred from the variable being assigned. The comments saying each cast must match the layout still hold. A mismatched element type still throws `ClassCastException` at the assignment rather than taking the missing-view path. A null return still means a missing view, so the `break missingId` flow and the cast of `rootView` to `NativeAdView` stay as they are.

I also need to check that the module depends on the view binding artifact so the import resolves. I should update the remaining binding classes the same way and see whether the old `ViewLookup` helpers are still referenced anywhere before deciding if they can go. A test should inflate each layout and bind it, and confirm that every field is non-null and has the expected type. It should also bind a layout with one id missing and confirm that the missing-view exception names that id.